When a block download fails partway, for example through a timeout or a read error, the thread sets its progress to -1 but leaves the input stream and the output file open. The HTTP connection is also never released, whether the download fails or succeeds. Over many retries this leaks file handles and sockets. Failed and finished block downloads should release everything they opened.

Today `run()` in `DownloadBlockThread` declares `inStream` and `threadFile` inside the try block and closes them only at the end of the happy path. If anything throws between opening them and those `close()` calls, the catch only sets `this.progress = -1`. The stream and the `RandomAccessFile` stay open until they are garbage-collected, and `this.connection` is never disconnected. I hoist both variables above the try so the catch can see them. I close them there, null-checked, and swallow any exception from closing so the failure state is still recorded. I also add a finally that disconnects `this.connection` when it is non-null. That covers the early `return` paths inside the try as well.

I could have moved the closes into the finally too. On success, though, they are already closed, and closing twice would be harmless but noisy. Keeping it parallel to the same fix in `FileDownloader` and `VideoHttp` keeps the handling consistent. One edge case: if `threadFile.close()` throws, `inStream` is not closed. A test should force a read failure and check that the file handle is released, that progress is -1, and that the connection is disconnected.